Several RecyclerView adapters, including VideoTalkAdapter, keep their row data in a field called mMoneyList. These adapters hold things like video talk entries, voice items and transactions, not money lists, so the name misleads anyone reading or changing the code. The field should get a neutral name that fits every adapter. The adapters must behave exactly as before.

VideoTalkAdapter stores the list of IntString4Bool passed to its constructor in mMoneyList. It reads that list in onBindViewHolder, which fetches the item for the position and fills textView1 through textView3 from getS2, getS3 and getS4. It also reads it in getItemCount, which returns its size. The name probably came from copying one adapter to make the others. The same field name appears in WithDrawAdapter, VoiceTalkAdapter, VoiceAdapter, VideoAdapter, NowLiveAnchorAdapter, OpinionAdapter and TransactionAdapter, so I am renaming it to mList in all of them together. That keeps the adapters consistent. A different, type-specific name for each adapter would scatter the naming again.

The field is private, so only uses inside each class need to change. Here that means the assignment in the constructor, the get in onBindViewHolder and the size call in getItemCount. In adapters whose constructor parameter is called moneyList, I also rename that parameter to list. In VideoTalkAdapter the parameter is already listBeans, so it stays. Behaviour does not change, and compiling is the main check. A simple test could still confirm that getItemCount matches the size of the list passed in.